The layout-node setup code in MnmlVolumePanel and several other UI renderers still declares the measure-policy, composition-locals, key-hash and modifier setters with a setter type that no longer matches the constants they read from. The constants are now exposed as plain two-argument functions. These files need to compile again and keep applying the same setters to the node in the same order.

In MnmlVolumePanel's render path, once the node is created or reused, the code reads four setters from ComposeNodeConstants (SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_KEY_HASH, SET_MODIFIER). It types each local as NodeSetter and passes it to ComposeUpdater.set or setInt. Those constants are now two-argument functions, so the NodeSetter declarations are probably what breaks the build. Sibling renderers such as PurchaseCardsKt, VolumeDialRenderer, ScreenshotGuardCard and VisibilityPopupKt use the same pattern, and I'll retype them the same way, adding the Function2 import wherever a file doesn't already have one. This file may still need it.

I'm only changing the local variable types to Function2. The calls, their arguments and their order stay as they are. NODE_INIT stays typed as NodeInitializer, since it isn't one of the setters. I could cast back to NodeSetter or add a wrapper, but that adds indirection and would probably fail at runtime if the types really differ. ComposeUpdater.set and setInt likely need to accept Function2, and that needs a look. A build plus a render of the panel should confirm that the box still gets its policy, locals, key hash and modifier.